The ANR watchdog depends on our in-house error-reporting and ANR report storage modules, while the companion ANR uploader and the billing init code are moving onto the Facebook SDK's equivalents. The watchdog should move with them. It should get the application context from the SDK, capture the main thread's stack through the SDK's instrumentation utilities, and persist ANR reports in the SDK's report format. That way the uploader finds and sends them, and the whole ANR path uses one consistent store.

Today checkForAnr takes the context from ErrorReporting.applicationContext() and walks the process error states. For our own uid in the NOT_RESPONDING condition, it reads the main thread's state with AnrStorage.getThreadState. It skips the state if it matches lastReportedState or if AnrStorage.isBlockedThread says the main thread is not blocked. Otherwise it builds a report with AnrReport.Builder.create using named arguments and sends it right away. The uploader now lists SDK instrument report files, loads them with InstrumentData's Builder.load, and pushes them through sendReports. Reports sent directly by the watchdog would bypass that store.

I plan to keep the local names ErrorReporting, AnrStorage and AnrReport as import aliases for FacebookSdk, InstrumentUtility and InstrumentData, as the uploader does, so the body barely changes. The context comes from getApplicationContext(). The stack comes from getStackTrace, which probably returns a nullable string, so lastReportedState becomes String?. The gate becomes isSDKRelatedThread. That narrows behaviour: the watchdog now skips any main thread whose stack holds no Facebook SDK frame, instead of checking whether it is blocked. The report is built with Builder.build(shortMsg, state) and saved rather than sent, leaving upload to the uploader. The SDK builder probably has Java signatures, so I drop the named arguments and pass them positionally. The dedupe comparison still works when the stack is null.

Tests should cover these cases:
- A not-responding process with our uid and SDK frames on the main thread saves exactly one report.
- The same stack seen twice in a row saves only once.
- Another uid, or a stack without SDK frames, saves nothing.
- Exceptions from the context lookup stay swallowed, and Errors still reach CrashReporter.